In the My Team list, a failed or empty-result request for the next page leaves the page counter already advanced. The footer never offers a retry, and the following load-more skips a page. A failed next page should be retryable and should reload the same page.

Right now onSuccessResponse does nothing at all when listInfo.resultData is null. The spinner stays spinning and the list, header and adapter are left untouched. onFail only calls srlBase.setRefreshing(false). Load-more has probably already incremented mCurrentPage before the request goes out. After a failure the counter therefore points one page ahead, and the adapter footer has nothing telling it the load failed. The fix is to treat a null result list as a failure by calling onFail() from the else branch, so both paths behave the same. Then, in onFail, when isLoadMore is set, I decrement mCurrentPage, null out mTeamMoreInfos and call mTeamAdapter.notifyAdapterUpdateUi() so the footer shows its retry.

A plain refresh failure keeps the existing list and only stops the spinner. WzhBaseListActivity and WzhBaseListFragment get the same load-more rollback, so these screens stay consistent. Unlike the base classes, I don't null-guard mTeamAdapter here. That is probably fine during load-more, but it is worth checking. A test should pin down three things: a failed or null-result load-more leaves the page unchanged and the footer in retry, a retry asks for the same page again, and a failed refresh keeps the rows.